When the user leaves a pause/exercise screen, by switching apps or turning the screen off, the countdown keeps running in the background, and the rest period can end unseen. The timer should halt while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is not visible. Its onFinish probably moves on to the next step even though nobody is looking. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. I reuse that path rather than building separate resume logic. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so resuming goes through exactly the same code as a user tap.

The flag keeps a manual pause in place. If the user paused before leaving, the screen stays paused on return. A canceled timer is also left alone. I still need to check that continuar's handler really restarts from timeRemaining and that countDownTimer is always non-null by the time onStop can run. The same pattern goes into every pause/exercise activity that has this timer. A test should background the screen mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manually paused screen stays paused.